In the red-package list screen, the value that picks which red packages to show (claimed or not) goes by vague names like `param` and `paramStatus` in the footer refresh callback and the loading method. This makes the code harder to read and maintain. Rename it so it reads clearly as a status, with behaviour left exactly as it is.

Right now `loadRedPackages` takes a first argument named `param`. It puts that value into the request map under "isGet" and later passes it to `adapter.isFooterType` once the response's list is added to `redPackageList`. The anonymous `OnRedPackageRefreshListener` in `bindListener` gets the same value as `paramStatus`, resets `pageNo` to 1 and forwards it. The value is really a red-package status filter, so I'm renaming both to `status`. The map key, the `final` modifiers, the argument order and the calls stay the same. That keeps the request and the footer handling identical. I'm not touching the "isGet" key, because it is probably what the server expects. The early return when `mainUser` is null and the possible null `list` are outside this rename and stay as they are.

Only this file changes; the adapter's callback signature and the parameter name in its interface stay as they are. Those need a look for consistency. Renaming a parameter in an implementing method does not break compilation either way. No new test is needed. The only check is that the footer refresh and load-more paths still send the same "isGet" value.